The payment event handler looks up strings, drawables, colors and a layout through bare integer literals such as 2131952988 instead of named resource references. Those numbers only match the resources by accident of the current build. Any change to the resource set can make them point at the wrong string, icon or color, or at nothing, and the failure shows up only at runtime. They also make the code impossible to read. Every such lookup in this handler should go through a symbolic resource reference, and what users see should stay the same.

In this handler, many resource lookups on the screen paths go through a raw integer. That covers the section title, the icon and the sixth info text in the warning branch, and the alert's info-view color. It covers the four first and second labels that swap depending on isPaymentIn(). It also covers the bank-down dialog's title, message, and positive and negative texts, the snackbar text and its close icon, the category chip layout inflated into chipGroup, the Glide placeholder and error drawable for the payment method logo, and the cashback background, text and text color. Some lookups nearby already use named references, such as R.color.red_1 and com.garlazo.ui_component.R.style.Body3. So the file is inconsistent as well as fragile.

The root cause is that these IDs are build-time values generated by the resource compiler. A hardcoded number stays correct only while the resource table is unchanged. Adding or removing a single string elsewhere in the module can shift them. The compiler can't catch the mismatch, so a stale ID either crashes with Resources.NotFoundException or, worse, quietly shows the wrong text or color. The fix is to replace each literal with its named R.string, R.drawable, R.color or R.layout entry, so the mapping is resolved at compile time.

I don't want to guard each lookup, or wrap the numbers in local constants. Guarding adds code and leaves the guesswork in place. Constants would still freeze generated values. The named reference is what the rest of the codebase already uses, and it costs nothing at runtime.

The tricky part is picking the right name for each number. Some IDs are reused, and the reuse has to carry over. 2131952135 is both infoText6's text and the dialog's negative button, so both become R.string.payment_event_info_text6. 2131231630 serves as both placeholder and error for the logo, and that also stays one resource. The positive button maps to an existing entry, new_cash_transaction_second_button. The cashback text color maps to customer_binding_color, which the topup saldo handler also uses for its fee text. Those shared names look odd here, but I should reuse them rather than duplicate them, since both sites point at the same resource today. The message string takes formattedBankName as a format argument, and that can be null, so the string probably still needs its placeholder. I should check that it tolerates null.

The named resources have to exist in the module's resources with exactly these names, and this file has to resolve the right R class. Other handlers such as PpobOrderFormHandler and TopupSaldoStateHandler get an explicit com.garlazo.R import, so I need to check whether this file needs one as well. References with an explicit package, like com.garlazo.ui_component.R.color.yellow5, stay as they are. The same cleanup is happening in the extension functions and in the other handlers, so the resource names have to be added consistently across the set.

A test should pin down that the warning section, the payment-in and payment-out labels, the bank-down dialog and the snackbar show the intended strings. For payment-in, the first label is payment_event_first_label_text and the second is payment_event_second_label_text_2, and payment-out uses the other pair. A Robolectric or instrumented check can compare each view's text against getString on the named resource. A test inflating the chip layout should confirm it casts to Chip, and a full resource build should fail on any missing name.